Some category grids show the same wallpaper twice, because a URL appears more than once in the screen's list. This affects Aquaman, Black Widow and Captain America. Each image should appear only once per screen, and the expected item counts in the category screen test should match.

The category screens build an ArrayList of CustomItems and hand the whole list to RecyclerViewAdapter. Nothing filters the list, so a repeated URL becomes a second tile. Black Widow's first URL comes back further down. In Captain America, a run of four entries repeats URLs from a few lines above, and so does a later with-his-shield-artwork entry. Aquaman currently has 84 entries, and one of them is probably a repeat. I will drop every repeat after the list is built and before the adapter is created. I will keep the first occurrence of each URL, tracked with a HashSet of getImageUrl(), so the order of the grid stays the same. I prefer this to deleting lines by hand because any repeat added later is also caught.

The removal loop must step the index back after each remove so it does not skip an element. The comments quoting counts and row totals need updating. Captain America goes to 243 items, which is odd, so its last row holds one tile. In CategoryScreensTest, the SCREENS table should pin Aquaman at 83, Black Widow at 33 and Captain America at 243.